Building the supersession tree for a record does not follow each child properly. When an unvisited child is found, the walk restarts on the whole list of children rather than that child. This gives redundant work and can leave descendants unexplored. Each newly found child should be walked from itself.

In getJSSTree, the loop checks each CheckChild. If it is not yet in supersessionTree, the method recurses, but it passes JSSChildren, the same list it is already iterating. So the recursive call starts again on the current sibling set instead of descending from the new child. The walk ends only because visited records land in the set first, as the comment says. Even so, it repeats work over the siblings. It probably also never moves into a child's own descendants along that path, since the input list never changes to the child.

The fix is to recurse with a one-element list holding CheckChild. Collections.singletonList fits the List parameter and needs no new overload or method, but java.util.Collections must be imported. I keep the contains guard. It is still the cycle protection, and there is still no depth limit.

A test should build a chain A to B to C plus a cycle, then check that the tree holds all three exactly once and that the walk ends.